The add-carer search screen, ANDAddCarerS3, only receives its patient search request through its constructor. When the fragment manager recreates the screen after a rotation or process death, it cannot restore that request. The screen should come back with the same request it was opened with.

Today ANDAddCarerS3 takes its ANDDLPatientSearchRequestModel as a constructor parameter and keeps it in a private var. The fragment manager restores fragments through the no-argument constructor, so this class has nothing it can restore from. That means a crash or lost data after rotation or process death. The fix is to give the class an empty primary constructor. A secondary constructor that takes the model puts it into the arguments Bundle with putParcelable, and the field becomes a getter that reads it back with requireArguments().getParcelable.

I keep the secondary constructor so existing call sites don't change. The Bundle survives recreation, while a field does not. A fragment factory would be heavier and would differ from the pharmacy success screens, which get the same treatment. The model must be Parcelable; that probably needs a check. The getter uses requireArguments() and a non-null assertion, so if the model is missing it fails loudly instead of silently. The field also changes from var to val; any code that reassigns it probably needs a look. A test should rebuild the hosting activity from saved state and check that the recreated fragment still has the same request.